The app's API base address is fixed in code, and several screens (registration, Facebook sign-in, my places) carry their own full URLs that do not all use the same host. The base address should be set in one place and be overridable at startup through a system property, such as api.address, for example to point tests at another server.

Right now ApiConnect.API_ADDRESS is a literal, and every endpoint constant such as API_GET_ROUTE_OBJECTS_ADDEDBYME2 is built by appending a path to it. RegisterActivity, MainActivity and MyPlaceActivity ignore these constants and post to their own literal URLs, which name different hosts. So changing the server means editing several files, and they can drift apart. I will read API_ADDRESS with System.getProperty and keep the current value as the default, so nothing changes when the property is unset. I prefer this to a setter because every derived constant is computed once when the class loads.

That timing is the main caveat: the property has to be set before ApiConnect is first touched. Its value also needs a trailing slash, because paths are appended without one. Since API_ADDRESS is no longer a compile-time constant, callers read the endpoint strings at runtime rather than having a fixed text built into their own class. The three activities then use ApiConnect.API_REGISTER, API_FACEBOOK_LOGIN and API_GET_ROUTE_OBJECTS_ADDEDBYME2. I still need to confirm that the first two exist with the right paths. A test should check that without the property the endpoints keep today's text. It should also check that with the property set before class load, each endpoint starts with the new base.